The recharge (renew) screen of the members club never shows the invite-payment figure the rules provide, such as "最高10%/笔". The screen asks for the rules before its type is set, so the answer comes too early or gets lost. Members should see that figure when they open renewal from the club.

Today the members club test follows the club into RechargeActivity and only checks the static texts "续费会员卡" and "立即续费". The recharge screen requests the rules before its type is set, so the reply has to arrive later through the main looper, after the type is in place. In the test, Rx's main-thread scheduler needs to post to the real main looper so Robolectric can order things that way. I set RxAndroidPlugins' main-thread scheduler handler in a @Before to return the scheduler unchanged. Replacing it with a synchronous scheduler would deliver the answer inline, before the type is set, which hides the ordering I need to exercise.

The new assertion checks that the screen shows "最高10%/笔", which comes from the seed's invitePayment. Since the value only appears once the rules answer is bound after setup, the assertion pins down that the answer is no longer dropped. The recharge screen's own handling probably needs a look as well, so that a late answer still fills in the figure once the type is known. The other tests changing alongside, for push taps and confirm order, are unrelated to this screen.